The provider factory that serves many bindings is hard to read and fragile. It refers to its cache dependency and to the HTTP client builder through types with unclear names. It configures that builder by writing its internal fields directly, including a manual verifier check. The provider fields and casts also disagree with each other about which provider types each kind receives. I want the factory expressed in terms of the real cache type and OkHttp's public `OkHttpClient.Builder` API, with consistent provider types. Every kind must still build exactly what it builds today, including the 20-second timeouts and the required SSL settings.

Today `ProviderFactory` keeps three providers and a `kind`, and `get()` switches on that kind to build a new object each call. The first two fields are typed `LazyProvider`, but `thirdProvider` is an `InstanceProvider`, and the locals in `get()` are all `InstanceProvider`. Each case then casts to whatever concrete provider it expects: `SharedProvider`, `SingletonProvider`, `ScopedProvider`, `ApiClientProvider`, `InterceptorProvider`, `ClientOptionsProvider`. The cache is cast to `g00`, a name whose meaning is unclear. The HTTP-client kind builds its builder with `new ne5().a()`. It then pokes fields on the result: `d` and `c` for the two interceptors, `z`, `y` and `A` for three timeouts through `y89.b(...)`, and `u` and `D` for the hostname verifier. The verifier part is a reference check that nulls `D` when the verifier changes.

The cause of the trouble is that nothing here speaks the library's own API. Anyone reading the HTTP case has to guess which letter is which timeout or interceptor list. The verifier dance duplicates logic the builder already owns. I will create the builder from `new OkHttpClient().newBuilder()` and call `addNetworkInterceptor`, `addInterceptor`, `readTimeout`, `connectTimeout`, `writeTimeout`, `sslSocketFactory` and `hostnameVerifier`. That keeps the three 20,000 ms timeouts and still returns the configured builder rather than a built client. The `hostnameVerifier` setter should drop the builder's cached state when the instance differs, as the manual check did. I want a test to confirm that rather than assume it.

I could keep the field writes and just rename the fields, but that still couples this class to builder internals. The typed setters are the obvious replacement. For the providers, I will type all three fields and the locals as `LazyProvider`. That way the cases that only need `get()` can call it directly. Kind 6's api client and the default case's interceptor and client options no longer need casts to single-purpose provider classes. The cache becomes `Cache` everywhere.

The cases that used `SharedProvider` (3, 4, 5) and `SingletonProvider` (10, 11) will cast to `ScopedProvider` instead. The kind-10 constructor will take three `LazyProvider` arguments instead of `SingletonProvider`. This is the risky edge. The casts still happen inside `get()`, so a caller passing the wrong provider type only fails with `ClassCastException` at call time. The ordering rule also still applies: case 0 wants client, id store, cache, while case 2 wants client, cache, id store. I have to check every construction site, especially for kind 10 and kinds 3–5, so that they now pass scoped providers in the right order.

Other files have to move with this. `DependencyProvider` and `ComponentHolder2` should implement `InstanceProvider` so they still fit where providers are expected. `DependencyProvider`'s null checks probably want a readable name too. Any place that constructed `SingletonProvider` or `SharedProvider` for this factory needs a look. The SSL path must behave as before: the socket factory, `customX509TrustManager` and `hostnameVerifier` must each be present, or `Objects2.throwUninitialized` reports the missing name and nothing is returned. Kind 12's bundle access still throws before the bundle is filled in; I am not touching that.

Tests should pin down several things. Each kind must return its expected class when given the providers in its documented order. Kind 10 must work with scoped providers. For the HTTP kind, the returned builder must carry both interceptors, all three timeouts at 20,000 ms, the supplied socket factory and trust manager, and the supplied verifier. A missing SSL field must surface through the uninitialized error rather than a half-built builder.